The shared-preferences read helper has a bare name, `get`, which says nothing about what it reads. Call sites across the payment, card and coupon screens are hard to scan, and the name is easy to confuse with other `get` methods. The helper should have a descriptive name, and every caller should use it. Behaviour must not change: the same stored keys ("token", "id", "userName", "mobile", "lat", "lng") should be read with the same empty-string defaults.

In this activity, `loadNoPayOrder` reads "token" through `SharedPrefs.get(getActivity(), key, "")` and prefixes "" to force a String. If the result is empty, it returns before building the `UnPaidToPayApi` request. `payWithAlipay`, `payWithBalance` and `payWithWeChat` read "id" the same way and pass it as the customer id. The problem is only the helper's name, not what it does. Every caller here and in the other activities and fragments should switch to the descriptive name, and keys, defaults and the "" concatenation should stay exactly as they are.

I am renaming outright rather than adding an alias beside `get`. Keeping both would leave two spellings for the same read, and new code would keep picking the short one. With a straight rename, the compiler reports any call site I miss, which matters because the helper is used in many places. These include `PreferentialDetailsActivity`, `RidingCardActivity`, `WelfareCenterActivity`, `CardBagFragment`, `CouponFragment`, and probably more that I still need to find with a project-wide search.

The edge cases are the existing guards. An empty token must still stop `loadNoPayOrder`, and an empty id must still stop the fragments' loads. A test should check three things: a missing token leads to no order request, a stored "id" reaches the payment APIs unchanged, and a missing lat/lng comes through as empty strings rather than "null". Beyond that, a clean build is the main check.